The feed page fragments no longer line up with the feed and pickup views they drive. Those views now expose Kotlin-style properties and different parameter names and helpers, but the shared feed page code still calls the old Java-style setters and extension forms, so it no longer fits the views' API. I want the shared feed page base, and the fragments built on it, to use the views' current API with no change in behaviour. Pull-to-refresh, the pickup empty-tap reload, the voice filter, and item clicks must all work as before.

Today the base fragment wires things up through Java-style calls. It uses setOnClickPickupListener and setOnClickEmptyListener on the pickup view, and setOnItemClickListener on the feed view. It passes a lambda to bindButtons, inside the parentheses, under the name onClickCategoryButton. It offsets the refresh spinner with adjustProgressViewOffset, called as an extension on refreshLayout. The views have moved on. PickupView's OnClickEmptyListener is now a Kotlin fun interface, and the listeners are plain properties. FeedView's button binding takes its callback as reload. The offset helper now takes the layout as an argument. The result is that these call sites no longer match.

I assign the listeners as properties. Because OnClickEmptyListener is a fun interface, I can write the empty-tap handler as a SAM lambda. It keeps the same body: set isRefreshing, reload the feed, then loadPickups. I rename the bindButtons argument to reload. The body stays the same: track the filter tap as ボイス or ALL, show the spinner, reload. I call adjustProgressViewOffset(refreshLayout, pickupView.height) inside the existing 100 ms delay, because the pickup height may still be 0 if read at once. I also turn isVoiceOnly into a read-only property so it reads like the views' accessors. Its condition is unchanged: the voice button must be VISIBLE and selected.

Subclasses that call isVoiceOnly() with parentheses need updating, and I still need to check each one. The sibling fragments also need their reads of feedView.last changed to getLast(), and FavoritePageFragment's headerLayout changed to getHeaderLayout(). Tests should pin down the following. In the ec category the voice button is hidden, so filtering is ALL even when the button is selected. An empty tap triggers both loads. A filter tap logs the right label and reloads.